The clearable view model and its test use unclear names: a base class `M_2`, a clearing hook `b()`, a map type `k_2` with fields `n` and `o`, and a factory `i_2`. I want readable names so the clearing behaviour and its test are easy to follow.

Today `ClearableViewModel` extends `M_2` and overrides a public `b()` that store clearing calls. The map type `k_2` keeps its entries in `n` and its count in `o`, and the factory is `i_2`. None of these names says what it is. The test method name ends in "RunsB", and its comment talks about "b()". I will make the class extend `ViewModel` and override the protected `onCleared()`, so the lifecycle hook reads as what it is. I will give the map a small class in the `viewmodel` package with `values` and `size` fields. I will also move the factory there under a descriptive name.

The test's logic and assertions stay the same, only renamed. It still checks that the provider returns the same instance for one store. It still checks that clearing an empty map leaves `size` at 0, and that `clear` throws `ClassCastException` when `values` holds an entry and `size` is 1. Other callers of `b()`, `k_2` or `i_2` probably need updating too, and I still need to look for them.